In the registration screen, the field that holds the parsed server response for a registration attempt is called `resigerEntity1`. The name is misspelled and has a meaningless numeric suffix. That makes the success-handling code harder to read and search. The field should get a clear, correctly spelled name, and registration behaviour should stay exactly as it is.

When a `RegisterBean` arrives, the activity takes the first entry of `getResiger()` and stores it in `resigerEntity1`. It toasts the entry's message, and when `getStatus()` equals "0" it writes phoneNum, pwd, userId and balance into shared preferences and opens `SelectStudioActivity` with id 100. The field name repeats the misspelling from the bean's `getResiger` and adds a stray "1" that suggests a second entity exists when none does.

I'll rename only the activity's own field to `registerEntity`. `RegisterBean.ResigerEntity` and `getResiger()` stay as they are, because they are probably tied to the server's JSON keys, and renaming them would reach into the bean and possibly the parsing. The field is private, so every use sits in this activity: the declaration, the assignment, the toast, the status check and the two preference writes. I still need to check that no other reference to the old name remains in the file. Nothing changes at runtime, so a test only needs to confirm that a successful registration still stores userId and balance and still navigates as before.